An executor obtained from a dispatcher that needs no dispatch, such as Dispatchers.Unconfined, still hands each task to dispatch() instead of running it straight away on the calling thread. Callers expect such an executor to run the work immediately, in place, on the caller's thread.

Today the executor wrapper's execute() always calls dispatcher.dispatch(EmptyCoroutineContext.INSTANCE, r), whatever the dispatcher is. For Unconfined that is wrong: it reports that no dispatch is needed, and a runnable given to its executor should run at once on the thread that called execute(). The fix is to ask isDispatchNeeded with the same empty context first. If the answer is yes, keep dispatching. If not, call r.run() directly. The class doc should say so too. This is better than special-casing Unconfined by identity, because any dispatcher that reports no dispatch needed is then covered.

The bridge test should assert that a runnable passed to asExecutor(Dispatchers.getUnconfined()) records Thread.currentThread() synchronously and that this thread is the test's own. The other files changing alongside switch the socket stream pump from post to run, and its test is updated to expect the whole stream delivered and end called once. I should probably check that other executor users are fine with in-place execution.